The HmacSHA256 signing helper turns the digest into lowercase hex with a hand-written loop that calls String.format once per byte. That is verbose and slow for something called often. I want the same lowercase hex signature from a standard, well-tested encoder instead of custom code.

Right now Sha256HMACUtil initialises a HmacSHA256 Mac with the UTF-8 bytes of the secret and runs doFinal on the UTF-8 bytes of the message. It then fills a StringBuilder by calling String.format("%02x", b & 0xff) for every byte. The output is correct lowercase hex, but each byte goes through format parsing, and the loop repeats what Apache Commons Codec already does. Hex.encodeHexString returns lowercase hex by default, so handing it the doFinal result should give identical strings. That matters, because callers or remote peers probably compare these signatures exactly.

I'm not writing a faster hand-rolled lookup table. The codec is a shared, tested utility, and I only need to add its import. I still need to confirm that commons-codec is a declared dependency rather than only transitive. The try/catch that wraps failures in IllegalStateException stays as it is. A test should check a known HMAC-SHA256 vector, such as an RFC 4231 case, for the exact lowercase 64-character output. It should also cover an empty message and non-ASCII input.